The delete-confirmation dialog's click handler has no Java body today; it is a native stub, so tapping the dialog's buttons depends on native code. Both buttons should close the dialog, and the OK button should also run the caller's confirm action when one is set.

Right now DelDialogClickListener.onClick is declared native, so nothing in Java decides what a tap does. The listener already holds the DelDialogStyleFragment, and the fragment probably exposes an onConfirm Runnable. I want the OK view (R.id.tv_ok) to run that callback, and any click, OK or otherwise, to dismiss the fragment. Checking the clicked view's id lets one listener serve both buttons, which matches how the listener already wraps a single fragment. The other route, separate listeners per button, would mean changing every place this listener is wired up.

Edge cases: onConfirm may be null, so I guard it and still dismiss. The callback runs before dismiss, so it sees the fragment while it is still showing. I need the R import from the app package. I should still check that the fragment really has an onConfirm field reachable from here and that tv_ok is the confirm button's id in the layout. A test should cover three cases: OK runs the callback once and dismisses, cancel dismisses without running it, and OK with a null callback still dismisses without crashing.